The state that controls whether the version-update dialog is visible has misleading names. The click action and the dialog call it `result`, and the installer calls it `installing`. Yet the installer sets it to false after a successful install to close the dialog. Please name it consistently for what it does, so the update flow is easy to follow. Behaviour must stay exactly the same.

`VersionUpdateAction` holds the scope, `versionInfo`, `downloading`, `progress` and a `MutableState` called `result`. Its `invoke` launches a fresh job that builds an `ApkUpdateInstaller` with `versionInfo` and those three states and calls `install`. In the installer, the fourth constructor argument is named `installing`. After `installApk` it is set to false together with `downloading`, which in effect dismisses the dialog. So one state has two names, and neither says what it does. I'll call it `showDialog` everywhere: the action's field, constructor parameter, local in `invoke` and the class comment. The same goes for the matching field and constructor in `VersionUpdateDialog`, which builds the action inside its remembered block, and the installer's parameter.

These Java-side calls are positional. I'll keep the argument order exactly as it is, so nothing gets rewired, and I'll leave the launch-per-click behaviour alone. I won't rename `progress` to match the installer's `statusText` here; that can come later. I'll check any other place that constructs these classes or reads the old field names. A test should confirm that after a successful install, the state passed in as `showDialog` and `downloading` both end up false. It should also confirm the action still passes the same instances it was built with.